Reading a colour from a theme attribute is written out by hand in several places, each with its own obtain, read and recycle steps. The accent colour lookup and the generic theme colour lookup should share one implementation, so fallbacks and resource recycling behave the same everywhere.

Right now AppIdentity.getAccentColor calls context.obtainStyledAttributes for colorAccent, reads index 0 with -1 as the default, and recycles in a finally block. ThemeUtils.getThemeColor repeats the same sequence with 0 as the default. ThemeUtils already has a private getColor(Resources.Theme, attrRes, fallbackColor) that does exactly this against a theme, and other helpers there use it. I'll make getColor package-private and document it, then have both callers pass context.getTheme() along with their own fallback.

The fallbacks must not change: -1 for the accent colour and 0 for getThemeColor, since callers probably compare against those values. Context.obtainStyledAttributes resolves against the context's theme, so going through getTheme() should give the same result. A test should confirm that a defined colorAccent returns its colour, a missing attribute returns -1 or 0 as before, and a colour state list still yields its default colour. Other duplicated copies in the project still need a look.